In My Agenda, the coloured agenda header above a row is not reliable. When the list is scrolled back up, a row can show the wrong header, or none at all. Each header should appear only where the row above belongs to a different agenda, whatever order the rows are drawn in. The search box has a related problem. After the box is emptied, all my chats should come back, and typing the same search again should filter the list again, not be ignored.

The adapter behind DiaryChatsFragment's list probably decides whether to show a row's section header from state left over by the last row it built. That state could be a remembered "current agenda" or a flag set while moving forward through the list. The result is right while scrolling down but wrong when getView is called for rows lower in the list first. The header decision should depend only on the item at the position and the item one above it. Position zero always shows its header. Any other row shows diarychats_adapter_header only when its agenda differs from the previous item's. The view then comes out the same whether convertView is null or recycled.

The search probably skips a query equal to the last one it ran. It may also treat an empty box as "nothing to do" without restoring the full list. I want an empty box to bring back every chat in My Agenda. I also want the remembered last query cleared at that point, so retyping "clausura" filters again. The existing behaviour, where blur only restores the "Buscar" placeholder, should stay.

The tests should build the rows upwards, at positions 2, 1 and 0 with no convertView. They should add three chats from two agendas, with the two of one agenda next to each other. Then they check that the bottom row shows "TALLERES PRÁCTICOS", the middle header is GONE, and the top row shows "PROGRAMA DE LAS JORNADAS". For search, the test empties the box, waits the debounce, and expects two rows. It then types "clausura" again and waits until the list has one row.